The callable that trims old hits is hard to read and maintain. It is written against types and methods with unclear one-letter names, and on success it unlocks the shared delete statement by reaching into that statement's internal fields. It should read in terms of the Room and SQLite APIs it uses, and release the statement the same way on success and on failure.

Today `call()` takes a statement from `dao.deleteOldStatement.a()` and opens a transaction with `dao.database.c()`. Inside the try it runs `statement.b()`, marks success with `i()`, and sets the result to `l.g.a`. On a throw it calls `e()` to end the transaction, releases the statement with `deleteOldStatement.c(statement)`, and rethrows. The success path handles the statement differently. After `e()` it compares the statement with the cached instance in `c_3` and clears the `a_5` flag by hand. This duplicates what the release call already does in the catch block, and it depends on private internals.

I'm rewriting the callable against the readable API: `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`, and `Unit.INSTANCE`. The DAO currently types `dao.deleteOldStatement` as `j.t.o_2` and `dao.database` as `j.t.k_2`. On the success path I call `release(statement)` instead of checking the field by hand. `release` probably makes the same identity check against the cached instance, but that still needs a look. The order stays the same: acquire, then begin the transaction, then end it before releasing. The delete-all callable gets the identical treatment. A test should show that after a successful call and after a failing call the cached statement can be acquired again, and that a failure rolls back the delete.